When a user has not uploaded a health, nurse, massage or babysitter certificate, the loaded info stores the literal text "null" as that photo. The app then treats the missing certificate as if a photo existed. A missing photo should load as an empty value.

In getInfo, once result?.data is non-null, each photo field is filled with result?.data?.health_photo.toString() and the same form for nurse_photo, massage_photo and babysitter_photo. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So an absent certificate leaves healthPhoto, nursePhoto, massagePhoto or babysitterPhoto holding "null", and code that checks for an empty string probably treats it as a real upload. The comment in the upload branch already points this out for the photo fields set in getInfo.

I am switching each of the four to a safe call with an elvis fallback to "", so a missing field becomes an empty string. I am also cutting the comment so it no longer claims getInfo has the same problem. The upload branch still calls result.data?.url.toString() and stores "null" there. That is a separate case and I am leaving it alone. otherPhoto is posted as-is and does not change. A test should feed data with null photo fields and check that each of the four fields comes out as "", and that non-null values pass through unchanged.